On the home quick links, the "证件照" row's wiggling tag keeps stacking endless animations. Every rebind starts another infinite animator and none is ever stopped, even after the view is recycled for another row. The tag should wiggle with one animation only, and recycled rows should not keep animating.

Today, binding the "证件照" item makes tvTag visible and starts an ObjectAnimator on translationX with repeatCount INFINITE and a 500 ms duration. Nothing keeps a reference to it. Each rebind of the same holder therefore adds another endless animator on the same view. When the holder is reused for a different item, the else branch only hides the tag with setGone, so the old animators keep running on a gone view and their work piles up. Since the home config can now be refreshed and the quick-link section rebound, rebinds are probably more common than before.

I'll keep the running animator on the view itself by storing it in the view's tag. Before starting a new one, and in the branch that hides the tag, I cancel whatever ValueAnimator is already stored there. The view lives as long as the holder, so it is the natural owner here. A field on the adapter would not work, because several holders could show the item. I use a safe cast so that a null or foreign tag is ignored. A test could check that after several rebinds and a recycle to a different item, at most one animator is running on tvTag and none when it is hidden.